Opening the audio player screen can restart playback that is already going on. If the audio service is playing or paused on the same playlist, the auto-play request from the launching intent (a specific track, or the first track) still calls playTrack and cuts in. A recreated activity, for example after rotation, also re-reads the intent's track extra. Auto-play should start only when nothing is playing, or when a different playlist sits paused. The folder lookup for asset tracks should also not crash when the playlist is null.

Right now, once the service connection and the playlist are both ready, the activity checks autoPlayTrack and autoPlayPending. It calls playTrack(autoPlayTrack) or playTrack(0) with no regard for the service state, then clears both values. So a user who comes back to the screen while audio is running hears it restart. The track index also comes straight from getIntent() in onCreate every time. A recreated instance gets the same intent back and repeats the request.

My fix is to guard each playTrack call with the service state. Playback starts when audioService.isStopped() is true, or when isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused service on this same playlist is left alone, and so is one that is playing. The requests are still cleared even when the guard skips playback, so a later playlist broadcast reaching setupAdapter cannot fire them again. In onCreate I read EXTRA_AUTOPLAY_TRACK only when savedInstanceState is null, and use -1 otherwise. That matches the existing rule that auto-play happens only on a fresh start. The asset-metadata path dereferences playlist.folder directly, so I treat a null playlist as having no folder, and the raw item URI becomes the asset path. The sibling player activities need the same three edits. One of them already checks isPreparing, so isStopped gets added to its condition.

Tests should cover five cases:
- A stopped service auto-plays.
- A paused service on the same playlist does not auto-play.
- A paused service on another playlist does auto-play.
- A playing service does not auto-play.
- A recreated activity ignores the intent's track and does not crash when the playlist is null.